In PeriodOperationsViewModel, the public LiveData named `today` does not hold the current date. It holds the earliest recorded operation date, and only a comment explains this. Anyone reading code that observes it is misled. The field should carry a name that says what it holds, with the same behaviour as now.

Right now the view model sets `today` from `transactionRepository.getEarliestDate()`, and a comment is needed to warn that the name is wrong. The cause is simply a misleading identifier. The comment only patches it, and readers of the observing fragment never see that comment. I could improve the comment or wrap the value in a getter named for what it returns. But renaming the field to `earliestDate` fixes the problem where it starts, and then the comment is no longer needed. PeriodSummaryViewModel has the same misnamed field, so I'll rename it the same way in both view models to keep them consistent.

Since the field is public, every reference to it has to move along with it. StatsDistributionFragment observes `viewModel.today` through DateRangeObserver and needs updating. I still need to search the project for any other access to `.today` on this view model. Nothing changes at runtime: it is the same LiveData from the same repository call. A compile check plus the existing screen behaviour should confirm that the date-range observer still receives the earliest date.